The invoice view panel still refers to old names for the shared utility helpers, the settings getters, the confirmation dialog and its own listener classes. Those names no longer match what the rest of the application uses, so the panel falls out of step with the other panels and does not build cleanly. Please bring the panel in line with the current names. Opening an existing invoice, editing its lines, saving it and producing its PDF in the configured documents and invoices folders should all keep working exactly as before.

The panel has two constructors. One builds an empty panel and the other loads an existing invoice. Both write a "Creazione Pannello: pnlVediFattura" line through ForVetUtil.log. The loading constructor fills services with ForVetUtil.loadInvoiceLines. Elsewhere the panel uses ForVetUtil.PANEL_BACKGROUND for its background and ForVetUtil.PATH_SEPARATOR when building the PDF path. It also calls DogRegistrationForm.showConfirm before deleting a line and reads the output folders from getBaseDir and getInvoiceDir on the settings. All of these look like older spellings. The other panels are moving to writeAuditLog, panelBackground, separator, askConfirm, getPdfDir and getInvoicesDir, so this panel is the one left behind.

The fix is to rename each reference to the name the rest of the code uses. Behaviour should not change. I could add forwarding aliases under the old names in ForVetUtil and the settings class, but that would leave two names for one thing, and the sibling panels are being pointed straight at the new ones. Renaming at the call sites keeps things consistent. The audit message text stays the same, and so do the confirm prompt text and its YES_NO_OPTION. The order of the path concatenation is also unchanged: documents folder, separator, invoices folder, separator, then invoiceFileName(invoice). I'll update the comment above that expression so it names pdfDir and invoicesDir.

The listeners need more care than a search and replace. In the invoice creation panel, the register button now uses InvoiceSaveListener. That name therefore belongs to the create-invoice flow, and this panel's save button has to use InvoiceSaveConfirmListener instead. The services list's mouse adapter becomes InvoiceServiceClickAdapter and the search field's key adapter becomes ServiceFilterKeyAdapter. I still need to check that each of these classes has a constructor taking this panel type and does the same job as before. I also need to confirm that no other caller still depends on the old adapter names.

The loader rename needs checking too. loadInvoiceRowsByDescription has to return the same collection shape that loadItems and the later save path expect from services. The name suggests the rows may be ordered or keyed by description, which could change the order of lines in the list. That is worth confirming against its implementation. The comment about a failed load still holds. If the SQLException is caught, services stays null, and saving with items later would still fail through services. I'm not addressing that here, only keeping it as it is.

Several things outside this file have to agree. The settings class needs getPdfDir and getInvoicesDir. ForVetUtil needs writeAuditLog, panelBackground, separator and loadInvoiceRowsByDescription, and DogRegistrationForm needs askConfirm. Any leftover users of the old names elsewhere will need the same treatment. The sibling panels show the new names in use, but other files may still refer to the old ones, so a full build is the real check.

A test should construct the panel with an invoice against a test database and assert that the items load into the table. It should confirm that the audit log gets the pnlVediFattura creation message. It should also check that the PDF path handed to InvoicePdfWriter equals the documents folder, the separator, the invoices folder, the separator and the invoice file name, in that order. A further check that deleting a line still prompts through askConfirm, and removes the row only on a yes answer, would cover the dialog rename.